The sign-in tests for the profile screen (J42) stop at logging out. Nobody checks that, after logout, the app has stopped sending the user's token. Nobody checks the other main profile job either: changing the nickname and saving it. We want the tests to confirm that logout leaves no token behind for later requests. We also want a test showing that a nickname typed on the nickname screen and saved from the profile reaches the server and the stored user.

Today, profileLogout signs in and logs out. It then checks that the stored user's token is empty, that the toast shows the logout string, and that the profile activity is finishing. It does not look at what the app would send next. I think AppInfo.tempText holds the token the app attaches to requests, so I'll add an assertion that it is empty after logout. That closes the gap between "stored user cleared" and "app sends no token". If the logout path doesn't clear that field, this assertion should fail, and the logout code will need a look.

For the nickname job I'll add a new test, profileNicknameSaved. It signs in with a fresh number, taps the nickname row, and waits for SetNickNameActivity to open. It types " Neo " with surrounding spaces so the test also pins down trimming. It then taps the save view. In that layout the save view is reached through R.id.label_text, which is unclear as a name, so a short comment says it is the binding's title text. I'll assert the nickname screen finishes, then feed its result back to the profile with Robolectric's receiveResult. The profile's nickNameText should read "Neo". Pressing saveButton should hit /community/user/saveUserInfo, and the stored user's nickname should become "Neo". Going through the real screens rather than setting the text field directly tests the result handoff between the two activities. I'll also widen the J42 javadoc on the logout test to mention the token.